Several Robolectric test classes each carry their own private helper for opening a drawer entry, and the helpers do not behave alike. Some tap the menu icon first and some do not. Some scroll the drawer list to the target row and some do not. The idle waits also differ. Because of this, a test can pass only because of leftover drawer state, or fail when a row is off-screen. The drawer should be opened the same way in every test, the way a user does it, with one shared definition that all test classes use.

In this timeline test class, the private `open(position)` helper takes the `material_drawer_recycler_view` list and scrolls it to the position. It idles 100 ms, clicks the view holder's item view, and idles 1000 ms. It never taps `imgMenu`, so the drawer is never opened the way a user opens it. The click reaches a RecyclerView that Robolectric has laid out anyway. The other test classes each have their own version. One private `openFromDrawer` does the full sequence: tap the menu, idle 500, scroll, idle 100, click, idle 1000. One `open` taps the menu but never scrolls. One `clickDrawer` neither taps the menu nor scrolls. The root problem is copy-paste drift. Three of the four copies skip steps, and not the same ones, so the tests do not all exercise the same user path.

I'll move the most complete version into the shared `AppRun` helper class as a public static `openFromDrawer(MainActivity, int)`, since every test already calls `AppRun.start()` and `AppRun.idle`. Making each local copy match by hand would leave four copies that drift again. The menu tap and the scroll both stay in. The tap makes the tests go through the real toggle. The scroll matters because the higher positions used here, 5 and 10, may not have a bound view holder until the list scrolls. Without it, `findViewHolderForAdapterPosition` can return null.

In this file, every `open(n)` call becomes `AppRun.openFromDrawer(main, n)`, and the private helper goes away. The same replacement happens in the other test classes. Their now-unused `RecyclerView` imports come out, and `AppRun` gains that import. One edge case needs a look: some tests open the drawer several times in a row, such as 5 then 10, or 1 then 3. Tapping the menu again after the drawer has closed on navigation should reopen it. But if the drawer stays open, the tap might close it instead. The click still lands on the laid-out list either way, but I should check that the fragment swap still happens.

No new test is needed. The existing tests must still pass and reach the same screens: the pending-posts admin list at 10, the timeline at 5, settings at 8, history at 7, and so on. That confirms the fuller open sequence does not change which entry each position selects. It also confirms the added waits do not break the tests' timing assumptions, such as the offline retry path or the paging that loads the eleventh post near the end of the list.